The field-change handlers in DepositLpbBinding have names that do not say what they watch. Five of them use generic names such as onChangeSourceSpinner, onChangeEnabled, onChangeFirstLabel, onChangeSecondLabel and onChangeThirdLabel. Nothing in those names ties them to the view-model observables behind each slot. Anyone tracing why a view did or did not rebind has to count slot numbers and dirty bits by hand. Each handler should be named after the observable it tracks, so the dispatch in onFieldChange reads directly. Binding behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 6. It casts the changed object to ObservableField or ObservableBoolean and hands it to one private handler per slot. An unknown slot returns false. Each handler does the same thing: when fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. For any other property id it returns false and causes no rebind. The bits follow the slot index: 0x1 for slot 0, 0x2 for slot 1, 0x8 for slot 3, 0x20 for slot 5 and 0x40 for slot 6.

The logic is fine; the names are the problem. Slot 0 holds an ObservableField of SourceMoneyAdapter, the list of money sources, yet its handler is called onChangeSourceSpinner, which names a widget rather than the data. Slot 1 is an ObservableBoolean called onChangeEnabled, but the flag it tracks is whether an account number is present. Slots 3, 5 and 6 are string fields named First, Second and Third label, and the order of those words does not even match the slot order. From the view model, those strings are the account number, the note text and the promo code. Slots 2 and 4, onChangeAmountText and onChangeToolbarTitle, already say what they are, so I leave them alone.

I am only renaming: onChangeSourceOptions, onChangeHasAccountNumber, onChangeAccountNumber, onChangeNoteText and onChangePromoCode. I could renumber the slots to group related fields, or fold the identical handlers into one helper that takes a bit mask. I am doing neither. The slot indices and the bit each one sets have to line up with how the observables are registered and how the dirty flags are read during rebinding. Moving or merging them risks silently swapping which view refreshes on which change. Keeping the switch shape, the casts and every mask value untouched makes this a no-risk readability change. The parameter name InstanceNumber is unclear too, but it is consistent across all handlers, so I leave it rather than widen the change.

The handlers are private, so the only callers should be the cases in onFieldChange. Each case must point to its renamed method, and each declaration must be renamed to match. The comment about the six handlers following the whole-object rule still holds after the rename. The sibling bindings for payment detail, card payment and opening a saving get the same kind of cleanup at the same time. I should check that I am not reusing a name with a different meaning across those files in a way that would confuse a reader.

On edge cases, nothing moves. A BR._all notification still marks the same bit. Any other property id still returns false. An out-of-range slot still falls through to return false. The casts in each case are the same types as before, so a wrong type on a slot fails exactly as it did.

A test should hold the behaviour fixed. For each slot from 0 to 6, calling onFieldChange with BR._all should return true and set exactly the expected bit in mDirtyFlags. A non-_all property id should return false and leave the flags unchanged, and slot 7 should return false.